The dialog sizing calls in RegisterFinalActivity and the other screens pass bare numbers like -2.0F and -1f for width and height. Nobody can tell from these numbers that they mean wrap-content or match-parent. The sizes should read clearly and be written the same way everywhere, with no change in how the dialogs look.

In RegisterFinalActivity the identity-selection dialog is placed with setDialogPostion(Gravity.CENTER, 0, 0, -2.0F, -2.0F). PublishTwoActivity uses -2f and -1f, and MyCouponsMessageActivity uses plain ints -1 and -2. It even has a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. The values are the Android layout sentinels, but they are written as float and int literals in different styles. That makes them easy to misread or mistype.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import in each file. Here both arguments become WRAP_CONTENT. Those constants are ints, and the old calls used floats. I still need to check the parameter types of setDialogPostion to confirm the ints widen cleanly and that the method compares against -1 and -2 the same way. A quick check should show each dialog keeps its current centered or bottom, wrap or full-width sizing.